The system information screen shows a hard-coded version name "5.2" and version code 52, so it goes stale whenever the app is released under a new version. It should always display the app's actual build version name and code, so bug reports and support checks are reliable.

Right now InformationSystemFragment fills textVersionName and textVersionCode from literals: "5.2" and String.valueOf(52). The comment even admits they change only when someone edits this file, so every release that bumps the version in the build configuration leaves this screen lying. The Build.* fields next to them are read live, and the version fields should behave the same way.

I'll take the values from the generated BuildConfig for this module, VERSION_NAME and VERSION_CODE, which requires importing com.bravonor.BuildConfig. I could instead query PackageManager for the installed package info, but that needs a try/catch for NameNotFoundException and a context. BuildConfig is constant at compile time and can't fail. The version code is an int, so it still goes through String.valueOf. I should probably confirm BuildConfig generation is enabled for this module. A test should check that both text views match BuildConfig's values, not fixed strings.